The room-reorder code carries two shared names that hide what they hold. One is a misspelled "nonrommdevice", which actually collects the keys of rooms whose stored value is blank. The other is "roomOrder1", which is just the text form of the saved room order and reads "null" before any move. The home screen's save routine leans on both, so anyone reading it has to trace back through the model and adapter to follow it. I want these renamed to say what they contain, with behaviour left exactly as it is, so the reorder-and-save path reads correctly.

Today `updateAylaDatum` first checks that `roomOrder1` is neither null nor the string "null". If `removeDuplicateVal` of `nonrommdevice` is non-empty, it sets `roomOrder` to `roomOrder1`, a comma, and that buffer, then resets the buffer to a fresh `StringBuilder`. After that it logs `removeDuplicateVal(roomOrder1!!)`, sends the same value as the "RoomOrder" datum, and in the else branch logs `$roomOrder1`. `roomOrder1` is a getter on the adapter's companion that returns `roomOrder.toString()`, so it is never really null. That is why the "null" string test is the one that matters. `nonrommdevice` is rebuilt in `populateListRoom` and holds keys like "A,B," for rooms whose trimmed, de-duplicated value is empty.

The trouble is only naming. "nonromm" is a typo. The buffer holds room keys, not devices. "1" says nothing about the string form. I'll rename the buffer to `emptyRoomKeys` and the getter to `roomOrderText`. I'm not folding the getter into direct `roomOrder` reads. That would change the null-versus-"null" semantics this check depends on, and it goes beyond a rename. In the model, the local `size` is really the de-duplicated value, so it becomes `dsns`. That name probably means device serials, since the old name hinted at devices, but I haven't confirmed it. The doc comments on both companions need the new names too.

Every reference has to move together: the two imports here, the declarations and uses in `ReorderModel` and `ReorderAdapter`, and any other callers. Those still need a project-wide search, since the companions are public. The log strings embed the getter's value, not its name, and those texts stay as they are. I won't fix the odd flow where `roomOrder` is reassigned after `roomOrderText` has been read. The datum still sends `removeDuplicateVal(roomOrderText!!)`, which now reflects the updated `roomOrder` because the getter re-reads it. The rename leaves that behaviour as it is.

A test should pin the current behaviour. With `roomOrder` null, the else branch runs. With `roomOrder` set and `emptyRoomKeys` holding "A,", `roomOrder` becomes the old text plus "," plus "A,", and the buffer ends up empty. With an empty buffer, `roomOrder` stays untouched.